The article detail pages are being built to embed a video player, but the shared base video player does not offer what those pages need. They can only hand it a prepared play bean, cannot start a clip from a saved position, cannot lay a cover picture over the video, and never learn when playback ends, so they cannot react, for example by showing the cover again. They also need each play counted in the third-party statistics under the item's id, name, module and column. The player should offer all of this, and its existing behaviour should stay as it is.

Today VideoPlayerBase is driven through setPlayBean and setVideoTitle. When the MediaPlayer completes, the player sets isPause to true and shows its controls, and nothing outside the player is told. A host page has no way to start at a given offset. It cannot ask for the current position to store, cannot put an image over the video, and cannot attach statistics. The detail-page code that is coming calls the player with names like setVideoUrl, setPlay_position, setmDuration, getImageOnVideoView, setProgramName and setUploadData. I will give the player exactly those members so the pages compile against it and need no adapter of their own.

For completion, I keep the existing handler as it is and, after it, call onCompletionListener.onComplement() when a listener is set. That way the player's own state, paused with the controls shown, is already in place when the host reacts. I still need to check where the OnCompletionListener type with onComplement is declared, so that it resolves inside this class and is not confused with MediaPlayer's listener of the same simple name.

setVideoUrl wraps the url in a new PlayBean through setM3u8 and goes through setPlayBean, so all the existing setup is reused and not copied. It then seeks to playPosition when that is above zero. The seek comes right after the source is set, before the video is prepared, so it probably depends on the VideoView holding on to a pending seek until it is prepared. That needs a look in MyVideoView. playPosition stays as set, so it applies to every later url until the page changes it. getCurrentPosition simply passes through to videoView. setmDuration only records the length for now; nothing in this class reads it yet.

The overlay image is made lazily the first time it is asked for. It is a CENTER_CROP ImageView, GONE at first and full size, added at child index 1. My assumption is that this puts it just above the video surface and below the controls. I need to confirm the child order in this FrameLayout before relying on it. setProgramName just returns setVideoTitle(name), so the title logic stays in one place and the chaining returns this. setUploadData stores the flag and the four values. When the flag is set, every setVideoUrl reports a "play" action to ThirdStatisticsUtil.onNormalAction with name, id, module and column in the order that method takes.

A test should pin down several things. The completion listener fires once per completion, after isPause is set, and a missing listener causes no crash. setVideoUrl with a saved position seeks there, and with no position it does not seek. The statistics call happens only when upload is true. Repeated calls to getImageOnVideoView return the same view and add it only once. The existing play-bean path should behave the same for callers that never touch the new members.